When an image download fails during the update, the previously cached image for that URL is deleted anyway. A row with no data is stored in its place, so a single flaky connection wipes out images that were fine. On failure, the existing stored image should stay as it is. The connection stream should also always be closed, even when a read fails.

In the image loop, the current code calls Image.delete(cachedimage2) before it even tries the download. If anything in the try block throws, the catch sets the data to null, and Image.insert(cachedimage2) runs regardless. The old row is therefore replaced by one without data. The code also closes the input stream only on the success path, so an exception during the read leaves the connection's stream open.

I'll open the stream in a try-with-resources header so it is closed on every path. I'll then do the delete and insert only when getData() is non-null. That makes the replacement happen only once there is something to replace it with. The catch still nulls the data, so a failure naturally skips the write. I considered keeping insert-always and fixing the null some other way, but the catch comment already promises that one bad URL doesn't fail the step, and preserving the old image fits that. I'll update the comment to say so. Empty-URL items are still skipped before any of this runs. A test should cover two cases with a stored image and a URL that throws. The stored bytes must be unchanged afterwards. A successful download must replace them.